In the shared test base, the helper that follows an activity to the next screen stops at runtime permission requests: once the app asks for a permission, the helper treats the system's request as the next screen and tries to start it. Permission requests should be skipped so that flows like payment, identity and web lead to the actual next screen. Separately, the app's stored truck count carries over from one test to the next and should be reset like the other static state.

At the moment `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` returns something, then starts whatever `getNextStartedActivity()` hands back. When a screen requests permissions, Robolectric probably records that as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. `next` then tries to build an activity from it instead of from the screen the test expects. A permission request is a system dialog, not a screen. So inside the `waitUntil` condition I drain any leading intents with that action and report ready only when a real intent sits at the head. Doing it inside the polled condition also handles the case where the permission request shows up before the navigation does. Looping covers several requests in a row. I compare the action string literally rather than depending on a constant that may not exist in this API level.

The static reset block clears `MainActivity.mainThis`, self info and the login-jump flag, but not the truck count. I add `AppApplication.setTruckCount(0)` so one test's truck count cannot leak into the next test in the same sandbox. The new payment, identity and web job tests depend on both fixes. They should pin down that `next` lands on the intended activity even after a permission prompt.